When an event's video is playing on the live screen and the user taps to go full screen, the film currently starts up again, because the live screen's video releases its pause as it stops. The film should stay paused while the video plays full screen, and after returning to the live screen a swipe should set the film going.

Right now VideoView's stop path calls endpause() whenever it stops playback. When the user goes to full screen, the live-screen instance stops its surface and releases its pause, even though the full-screen instance is about to play the same video. The film then resumes underneath. The fix is to record in play() whether the instance started in full-screen mode. On stop, endpause() runs only if this instance is the full-screen one or full-screen mode is off. That way a live-screen video being left for full screen hands its pause to the full-screen player. I prefer this to reference-counting pauses across instances because it keeps the rule local.

The test in WofTest should tap the pane and assert that CFFullScreenFeature sits in R.id.panelfragment. It should check that queryFeaturePaused() is still true and the player rate is 0. Then it fires onPrepared on the video surface, presses contentsbackbutton, and waits until the film is still paused at rate 0. Finally it swipes the fresh wofapaneview and confirms the rate goes to 1 and the pause clears.